Parsing album publish responses in the server album screen goes through several explicit casts: the result of `JsonUtil.fromJson(content, AlbumPublish.class)` is cast to `AlbumPublish`, and the first entry of `getAlbumXMedias()` is cast to `AlbumXMedias`. These casts add noise, hide real type mismatches from the compiler, and draw unchecked or redundant-cast warnings. Once the JSON helper and the publish model carry proper types, this code should read the typed values directly. The parsing results and screen behaviour must stay exactly the same.

Three response handlers in `ServerFragment` do the same thing. Each resets the empty layout with `setErrorType(4)`, parses `content` into `albumPublish` through `JsonUtil.fromJson(..., AlbumPublish.class)` with a cast to `AlbumPublish`, and then branches on whether the publish is null. In one handler, and again in `applyAlbumPublish`, the code reads the first element of `publish.getAlbumXMedias()`, casts it to `AlbumXMedias`, and calls `setYearsMonth("")` or `getYearsMonth()` on it. The casts exist because the types as the compiler sees them are too loose. Either `fromJson` returns a raw object, or `getAlbumXMedias()` returns an untyped list, or both.

I am making the types carry the information instead of asserting it at each call site. `fromJson` should take a `Class<T>` and return `T`, and the publish model should expose its album list as a list of `AlbumXMedias`. Those pieces live outside this class and are probably changed alongside it, so I still need to check their signatures. With them in place, the casts here are redundant and I can drop them. I could keep the casts or add a suppression annotation. I prefer removing them, because a wrong class argument or a mistyped list then fails at compile time instead of surfacing as a `ClassCastException` in a network callback.

At runtime the compiler still inserts the same checkcasts for the generic return and list element, so nothing observable should change. The null check on `albumPublish`, the `setErrorType(3)` fallback, the clearing and refilling of `albumMedias`, the sorting with `AlbumMonthComparator`, and the index-0 access all stay as they are. Any other callers of `JsonUtil.fromJson` or `getAlbumXMedias()` elsewhere in the project probably need the same cleanup. If any of them relied on the raw return type, for example by assigning it to an unrelated type, they will now fail to compile. I need to look at them rather than assume they are fine.

A test should confirm that parsing a representative publish payload still yields an `AlbumPublish` whose first `AlbumXMedias` entry exposes the expected `yearsMonth`. It should also confirm that input which previously made `fromJson` return null still does, so the empty-layout branch is reached as before. Beyond that, a clean build with no redundant-cast or unchecked warnings in this class is the main check.